The stomper enemy's code is hard to follow because its names do not say what things are. Constructor and frame parameters are single letters, the distance the fist falls is called a y position or a time, and the method that raises and fades the fist after it lands is called slamFist. startSlam's parameter is named like the field it sits beside, though it means something else. I want the stomper and its fist readable, with names that match what each value and method does, and behaviour left exactly as it is.

Stomper builds a Fist, drops it from just above the top edge of the camera view onto the ground, holds it there, then pulls it back up and hides it. placeFist asks world5.scanDownForGround for a value and passes it to fist.startSlam, and an existing comment already says that value is a drop distance below the fist's current y, not an absolute height. Yet the local holding it is called yPos, and startSlam's parameter is called startY, the same name as the field this.startY that the method sets from getY() one line later. Someone reading startSlam sees startY assigned to slamTarget and this.startY assigned to getY(), which reads as a mistake even though it is not.

The rest of the names add to this. Inside Fist.onFrame, slamTime is compared against slamTarget, but a comment explains that it adds up distance fallen, not seconds: each frame adds slamSpeed times the frame delta. The per-frame step is f2 and the delta is f. slamFist is the worst case. It runs once, after recoverTime counts down following the landing, and it moves the fist up by the gap between its bottom and the top of the view while fading it out over 0.4 seconds. It lifts the fist, it does not slam it, and a reader looking for where the slam happens will land in the wrong place. The rise amount inside it is named i.

I am renaming, not restructuring. The names I want are these: width, height and fistHeight for the constructor; x for placeFist; dropDistance for the scan result and for startSlam's parameter; slamDistance and step for the per-frame accounting; delta for both onFrame overrides; rise in the lifting method; and liftFist in place of slamFist. I could instead rework startSlam to take an absolute target y, which would make the old names true, but that changes the arithmetic in placeFist and the landing snap, and the task is to keep behaviour fixed. Renaming keeps every expression as it is. The comment in placeFist that says slamFist fades the fist to zero alpha has to say liftFist, and so does the comment above the recoverTime check in Fist.onFrame.

Most of the edge cases stay as they are because the expressions do not change. The hideTimer check still counts down only while positive and fires on the frame it goes below zero. recoverTime still fires when it reaches zero or below. The slam still ends when the accumulated distance strictly exceeds the target, and then snaps. The one thing I need to check is slamFist's callers. It is private to Stomper and the nested Fist calls it through owner, so that call must change at the same time. I should also search the project for any other reference to it, such as string lookups, though probably there are none. startSlam is public, but renaming a parameter does not affect callers.

The same kind of cleanup fits the sibling enemies. Clawer's constructor and Whip's Lash constructor take width and height as single letters too. Whip has a setOut whose true branch retracts the whip at once, which is misleading in the same way, so retract(instantly) suits it better. Those callers, in onAnimEvent and the setup path, must be updated as well.

A test should check that nothing changed. With slamSpeed 1200, a fist given a drop distance should fall at that rate, stop once the distance passes the target, and end up exactly that distance below where it started. One second after landing, liftFist should run once and raise the fist to the top of the view with alpha fading. After hideTimer expires, the fist should be invisible and target cleared so that the next attack can start.